The driver's home screen fragment is called HomeFragment2, a name that says nothing about what it is for. One caller even imports it under an alias to make sense of it. Give it a name that says it is the driver home screen, and update every reference so the app and tests still build.

Right now the driver home screen class is HomeFragment2. The start-trip extension in this file, startTrip, and the StartTripCoroutine class both take it as receiver or constructor field. Elsewhere the same class shows up in syncTrips, showTrips, SearchResultsCollector, ActionClickListener, ActivityHolder and MainScreenTest. The main UI file imports it as HomeFragment2 aliased to DriverHomeFragment, which shows the name it should have carried all along. I'll rename the class itself to DriverHomeFragment rather than adding more aliases. That way the name is the same in every file and the alias goes away.

In this file only the receiver type of startTrip and the fragment field type of StartTripCoroutine change. The error-handling behaviour stays as it is. Java callers reach the top-level functions through the generated file class. The collector calls HomeFragment2Kt.showTrips, so it has to match that file's new name, and I should probably check whether this file's own Kt class is referenced from Java too. The existing MainScreenTest checks the fragment type after each nav selection. That is enough to pin down that the rename reaches every place.